Theme thumbnails in the theme list, the color swatches, and the download preview image all get their rounded corners from a custom RoundedCornersTransform. We want that custom transform dropped and Glide's built-in rounded-corner transformation used instead. The radii stay the same: 14dp for theme items, 30dp for color swatches, and 8dp for the preview.

In the theme item adapter, both branches round their images with our own RoundedCornersTransform, sized from getDimension(R.dimen.cm_dp_14). One branch loads a ColorDrawable for color themes and the other loads imageUrl. ColorAdapter and ThemeDownloadActivity use the same class with dp_30 and dp_8. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, so we don't need to keep a second copy of that logic. It's better to switch every call site than to keep the custom class around as a wrapper.

The main difference is the argument type. getDimension returns a float, but RoundedCorners takes an int radius. I cast explicitly, which truncates the value, so radii can shift by a fraction of a pixel. I use the fully qualified name to avoid touching imports here. ThemeDownloadActivity drops its RoundedCornersTransform import, and I still need to check whether anything else references the class before deleting it. A quick visual check should confirm the corners still round on both the color and the URL branches.